Event widgets are redrawn by their own loop over every placed widget, apart from the shared refresh path used for other widget kinds. Event widgets should refresh through that same shared path, so refresh behaviour is consistent across widget kinds and is not duplicated.

Today EventWidgetUpdater.refreshAll builds an EventStyle, asks GlanceAppWidgetManager for every glance id of that class, and calls update on each. A refresher for a single widget kind probably already exists as WidgetRefresher.updateWidgetContent, taking the context, a widget instance and a timestamp. The two paths can drift apart. For example, the timestamp the shared one takes probably feeds something the event loop never sets, though I still need to read WidgetRefresher to confirm what it does with it.

I'll keep the refreshAll(context) signature so callers don't change. Its body becomes a single delegation to updateWidgetContent with a fresh EventStyle and System.currentTimeMillis(). The GlanceAppWidgetManager import goes away, and the doc comment should point at the shared refresher. A test should check that refreshAll still redraws every placed event widget and that it succeeds when no event widgets are placed.